The native Vocon wrapper uses a meaningless local name for the result flag that create and loadResource return, so a reader cannot tell at a glance what the returned value means. The aim is to give that local a descriptive name that says what is being reported, with no change in behaviour. This matches the naming cleanup under way elsewhere in the project.

In create, a boolean z starts true and is set to false when the native call returns a non-zero status or a zero handle; otherwise the handle is stored in nativeVocon. Either way, z is what the method returns. loadResource follows the same pattern. z starts true and is returned after a successful load puts the handle into resources. It is set to false and returned after a warning when the status is non-zero or the handle is zero. The name z says nothing, and the comments around it already explain success and failure in terms of creating or loading. So I rename the local to created in create and loaded in loadResource. Related classes such as Grammar, DynamicSlot and FuzzyMatchData are losing their "2"-suffixed parameter names in the same spirit.

I deliberately leave the control flow alone. The early return in loadResource, the return of the flag right after setting it, and the release-before-check ordering in create all stay as they are, so the work is a pure rename. Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests for both methods should still cover it: create failing on a non-zero status or zero handle, loadResource returning false for a duplicate name and for a failed native load, and the success paths returning true.